The metrics adapter's readMetrics does not compile. It imports JsonReader$Token, a binary-style nested-class name that Java source cannot reference. Its parameter type is com.apollographql.apollo3.api.c, which is unclear and does not resolve. Both should point to the real Apollo types so this adapter builds together with the other generated adapters that share the same problem.

readMetrics loops over the "metrics" key, and the last value wins if the key repeats. For each value it builds a ListAdapter around the MetricItemAdapter object adapter. When peek() reports a null token, it calls skipValue() and leaves list as null. The logic is fine, but the names are not. The null check compares against JsonReader$Token.NULL and pulls that in through a separate import, and the second parameter is typed as com.apollographql.apollo3.api.c. Neither resolves from source. The file already imports JsonReader, so the simplest fix is to drop the stray import, use JsonReader.Token.NULL as a qualified nested reference, and spell the parameter out as com.apollographql.apollo3.api.CustomScalarAdapters. I'm not adding an import for it, which keeps the edit small. The behaviour stays the same. An explicit null is still skipped, so the reader advances, and an absent key still yields null.

The same fix is needed across the sibling adapters: BackgroundColorsAdapter2, AgreementAdapter, TextPartsAdapter, UpsalesRequestAdapter and PointsBalanceAdapter. Callers that pass the adapters argument probably need a look too. A test should feed readMetrics a null, an array, and a missing key, and check that the result holds null, the parsed list, and null in those three cases.